The activities and adapters use Butter Knife `@BindView` annotations that name no view ID. The map screen's layer button, jump-to-project icon, project name header and toolbar therefore never bind to their layout views. Each field should bind to its intended view so the screens compile and behave correctly.

In MapActivity, `wmsLayersButton`, `_jumpToProject`, `_projectNameTV` and `mTopToolbar` each carry a bare `@BindView`. Butter Knife needs a resource ID to generate the `findViewById` lookup, so these annotations do not tell it what to bind. I'm giving each one its layout ID: `R.id.wms_layer_button`, `R.id.jump_to_project`, `R.id.project_actv_header` and `R.id.info_toolbar`. Reusing `info_toolbar` matches InfoActivity, which probably means the map layout includes the same toolbar. I still need to confirm that the map layout actually contains that ID and each of the others.

The same defect appears in many other classes, so this goes across the whole project. One case needs care: where several fields share one declaration, as in `GroupProjectHolder` and `LevelHolder`, the annotation applies to every field but can hold only one ID, so those fields must be split into one declaration each. A test should open each screen and check that every bound field is non-null after `ButterKnife.bind`.